When a product spec has several purchase limits at once, such as a daily limit and a per-user limit, the product detail spec popup and the cart row should both show only the tightest one, and the quantity control should stop there. Otherwise shoppers see the wrong cap and can pick quantities the server will refuse.

The spec popup on the product detail page and the cart row each turn purchase limits into a tip and a quantity ceiling. A sku can carry a daily limit and a per-user limit together, and the display probably looks at one field only or picks one without comparing it to the other. The cart test fixture has always set dayLimit to -1, so nothing has checked the mixed case. I want one rule: ignore limits of -1, take the smallest remaining one, and use it for both the tip text and the ceiling on the "+" control. I should not rank one field above the other, because which limit is tighter depends on the numbers.

For the detail test, I copy product 1 into an entry with id 901 and set dayLimit 2 and userLimit 5 on the first spec, 250ml 单盒. After picking that spec, the test expects the tip "(商品每日限购2件)". Two clicks on "+" should give the toast "已达最大购买数量". The test removes entry 901 in a finally block so the shared server state stays clean. On the cart side, I give the row helper a dayLimit parameter and check that the daily-limit row shows "(限购2件)". I also check that a cleared quantity field sends nothing to the server.